The network callbacks use different names for the same thing: "run this on the main thread" and "show a toast from a callback". For example, the draw result callback and the lottery data callback call different names on the same draw screen. One naming for these helpers is wanted across all screens and callbacks so the thread handling is obvious.

In DrawResultCallback's handleResponse, an error reply with a non-empty errorMsg hands OrderFormMessageRunnable to DrawActivity.postToUiThread. An empty errorMsg calls owner.activity.showToast with the generic error text. Success passes the whole response to GiftCodeRunnable through postToUiThread. LotteryDataCallback already calls DrawActivity.postToMainThread for the same kind of work, so this screen uses two names for one action. OrderPayActivty uses postToMainThread too. I'll settle on postToMainThread, and on showToastOnMain for toasts raised from callbacks, because handleResponse probably runs off the main thread and the name should say where the toast ends up. I still need to check whether the old showToast already posts to the main thread internally or whether that has to move into the renamed helper.

This is a rename only. The branch conditions, the runnables, which messages are shown and the data passed on stay as they are. Every caller has to switch together with the method definitions in the activities: the order, pay and password callbacks, PayResultHandler, and the logDebug-to-log rename. A test should confirm three cases. A non-empty errorMsg posts OrderFormMessageRunnable with that text. An empty errorMsg shows only the generic toast. Success posts GiftCodeRunnable with the full response object.